The adapter for the ArticleTitles fragment is called TitlesAdapter, which doesn't match ArticleContentsAdapter and ArticleDatesAdapter next to it. Rename it so its name follows the fragment it handles. That keeps the generated code consistent and easier to find, and OnArticleAdapter must keep reading and writing titles the same way.

OnArticleAdapter reads the fragment fields by rewinding the reader and handing it to each fragment adapter in turn. Titles go through TitlesAdapter.fromJson. On write, the fragment adapters put their fields straight into the same object, and titles go through TitlesAdapter.toJson, placed between ArticleContentsAdapter and ArticleDatesAdapter. The other fragment adapters are named after their types, but the one for ArticleTitles drops the "Article" prefix. That is inconsistent, and a generic name like TitlesAdapter could clash with another fragment's adapter.

I'm renaming the object to ArticleTitlesAdapter where it is declared, and that file moves to match. Then I update both call sites here, keeping the rewind before the read and the write order as they are, so the JSON shape does not change. Any other references to TitlesAdapter in the project still need a look. A round-trip test on an OnArticle with all, some, or none of its titles set should show identical output before and after.